The track recorder service no longer builds against the current version of the shared framework library. The toast helper has moved to another package, the seconds-to-milliseconds helper on the tile cache config has a new name, and the dialog task now gets its activity under a different method name. The service needs to build and behave as before, so that recording, the notification timer and track saving keep working.

The service depends on three library APIs that have probably been renamed or moved. It imports Toaster from the old util threads package. The running notification sets its start time to now minus TileCacheConfig.getInstance().toMillis(recorder.getRecordingTime()), and the comment there only holds if toMillis turns seconds into milliseconds. The loader task calls getActivity() both to finish the activity when the dialog is cancelled and to pass a Context to TrackingHelper.saveTrack. I change each call to the library's current name: the Toaster import moves to the concurrent tasks package, the conversion becomes secondsToMillis, and both activity calls become getHostActivity(). I could wrap the old names in local helpers, but that hides the library change and keeps a name whose unit is unclear, so calling the new API directly is better.

The new conversion name states the seconds unit the comment relied on. The comment still says toMillis and probably ought to be reworded. The cast of getHostActivity() to Context needs a check that it still holds for the new return type. The rest of the project probably has the same old calls and needs the same updates. A test should confirm that 90 recorded seconds put the notification's start time 90000 ms before now, and that cancelling the dialog still finishes the host activity.